The reagents product detail activity keeps the product it shows in a class-level field. That field is only ever needed while the screen is being set up. It widens the object's state for no reason and invites stale or accidental reuse. The product should live only where it is used.

Right now ProductDetailReagentsHLCActivity declares a member `Products product`. onCreate fills it from the intent's "detail_object" serializable extra, then uses it straight away, for example in setTitle(product.getName()). From the part of the class I'm working in, that setup code is the only reader. The field also sits next to goHome, which looks like real state. So a reader might think product is consulted later, which it probably isn't. Before I narrow it, I still need to check that no other method in the class reads product, such as an options-menu handler or back navigation. If one does, I'd pass the value in rather than keep the field.

The plan is to delete the field and declare a local `Products product` at the point where the extra is read. goHome stays a field because it is kept beside the activity's state. Nothing else changes. If the extra is missing, getName() still throws just as it does today.